In the data converter screen, typing with the on-screen keypad does not show what was typed. After every key or delete, the field is reformatted from the parsed number. A trailing decimal point or trailing zeros disappear, so "1." or "2.50" can never be entered as typed, and later digits append to the reformatted text. The field should show the raw digits and point exactly as entered. After a delete that empties it, it should show "0", and the next digit should replace that "0" rather than add to it.

Today both numClicker branches build the text from the current field plus the pressed key when fromEdited or toEdited is set. They parse it with Double.parseDouble and then write back decimalFormat.format(value). The delete handler trims with x_2.m and also writes back the formatted value. Because the display is regenerated from a double, anything the format drops is lost from the field: a typed "." or trailing zero. The next keystroke then appends to that altered string, so the user can't continue a decimal. The existing comment admits this.

I'll keep parsing into fromValue and toValue so updateConversion still gets numbers, but I'll display the typed string itself. Delete shows the trimmed string, or "0" when nothing is left. That "0" placeholder means the edited flag alone can't decide between append and replace. Otherwise the next digit would give "05". So the append branch also requires that the current text is not exactly "0". Keeping the flags untouched, rather than resetting them, leaves the reset logic elsewhere alone. The same pattern exists in the volume, weight, length and pressure converters and probably in others, so they get the same treatment.

Edge cases: parseDouble accepts "1." so the value stays valid while typing. A text of "0." no longer equals "0", so digits append after the point. Tests should pin down that "1", ".", "5" shows "1.5"; that "2.50" keeps its zero; that deleting down to empty shows "0" with value 0; and that a digit after that replaces the "0".